Re-running a search from the filter drawer after sorting by price or sales flips the order: sales shown ascending come back descending, and price behaves the same way. Old results also stay on screen until the new ones arrive. "Load more" has its own problems. Quick repeated taps can fetch the wrong page. A failed load leaves the loading label and spinner up for good, and the page counter stays advanced. Searching again should keep the sort direction the user sees and clear the list right away. Load more should fetch the page it was tapped for and recover cleanly when a request fails.

Inside the handler for lay_activity_search_result_search, when index is 2 or 3, I set field to "price" or "sales" and then turn scending_price or scending_sale into the order method. Today 0 sends "asc" and 1 sends "desc". The tab handling probably stores 1 when ascending is what the tab shows, so the drawer search sends the opposite of what the user sees. I still need to confirm that convention where the tabs update those fields. The fix is to swap the two comparisons so 1 sends "asc" and 0 sends "desc". The value 2, meaning no tab tap yet, keeps sending no order method while still setting the field. I'm leaving the tab logic alone because the grid already sorts correctly when a tab is tapped. Only this mapping disagrees with it, and I'll rewrite the comment above it to match.

search() resets page to 1 and clears gridproductlist and listproductlist, but it never tells the adapters. The views keep drawing the old items until the response comes back. I'll call notifyDataSetChanged on both adapters right after clearing. I'll guard that on gridadapter being non-null, because search() may run before the adapters are built. The two adapters look like they get created together, which is worth a quick check.

LoaderData increments page as soon as the user taps, then posts a Runnable delayed by 2000 ms. That Runnable reads page only when it runs. If the user taps twice inside that window, both requests read the final value and the same page is fetched twice. The simplest fix is to copy page into a final requestPage at tap time and use it in two places: the signed map and the "page" body parameter. Those two must carry the same value, or the signature will not match what is sent. The price fields are still read when the task runs, and I'm leaving that as it is.

In the success path, the callback resets tv_more to "加载更多" and hides progressbar_more, but onError only logs. After a failure the footer stays stuck in its loading state, and page stays one ahead. The next tap would then skip a page. In onError I'll restore the label and hide the spinner the same way the success path does. I'll also step page back, but only if page still equals requestPage. If another load-more has already advanced the counter, decrementing would throw away that newer request's page, so the equality check keeps the rollback limited to the case where this request was the latest. The comment above the success-path reset says the footer is reset only there, so it needs rewording to mention onError too.

I'm not changing the shape of the request or its endpoint, and I'm not changing how the success path fills the lists. The fall-through into the search case from the case that closes the drawer also stays as it is.

For the test, the existing scenario taps the sales tab and waits for the ascending order 25.00, 12.50, 35.00. After that it should click the drawer's search button and assert that the grid is empty straight away, which pins down the adapter refresh. It should then wait for that same order to come back, which pins down the direction mapping. The paging and error fixes are harder to cover through the UI. A follow-up test could force a failing response and check that the footer label returns to "加载更多".